When a critter looks for a falling linked tile two cells past the last tile it can reach in each direction, it reads the world's cell array directly. If the tile it reached is at or near the edge of the map, that index falls outside the array and the game can crash. Candidates past the border should simply not be found, so that critters near the map's edge behave normally.

Right now the code takes the results of scanDirection for left, right, up and down. Each non-null result is the last reachable tile in that direction. The code then indexes GameWorld.cells at two cells further along and checks whether that tile is a falling LinkedTile. The old comment admits that this index has to lie inside the array, and nothing enforces it. A reachable tile one or two cells from the border gives an offset of ±2 that goes outside the array, and the read throws instead of returning nothing.

The fix is to read through GameWorld.tileAt, which, going by the new comment, returns null past the map's border, as scanDirection relies on. I prefer that to adding hand-written bound checks to each of the four branches, because the border rule then stays in one place. A null result already fails the instanceof LinkedTile test, so no extra check is needed. I still need to confirm that tileAt really covers both the low and high edges on both axes. A test should place a critter so that its reachable tile in each direction sits next to the border. It should check that no exception happens and that no candidate is added, and that a falling linked tile inside the map is still picked up.